Several Robolectric test classes for the teacher and parent screens each keep their own private copy of the same helpers. One helper answers the system picker with a file. Others tap a view and then idle the main looper, choose an item from a tagged dialog, confirm a dialog, wait for a toast, or look up a comment. These copies are nearly identical and are already drifting apart in their doc comments. Tests should be able to reach these steps through the shared phone driver they already use, so every test does them the same way and later fixes land in one place.

In TeacherWorkTest, the private `pick(File)` takes the current activity from `phone.current()`. It waits for the started intent with `phone.awaitStarted()`, feeds an OK result carrying `Uri.fromFile(file)` back through `shadowOf(screen).receiveResult`, and then idles the main looper. TeacherCircleAndChatTest and ParentCircleAndMeTest carry the same body word for word, under slightly different comments. Those two classes also duplicate `tap`, `click(View root, int id)`, `pickFromSheet`, `confirmDialog`, `awaitToast` and `comment`. TeacherPatrolTest has its own `choose(tag, item)` built on `phone.awaitDialog`. All of this probably grew by copy and paste, because the `Phone` driver lacked these steps when the tests were written.

The fix is to move these steps onto `Phone` and have the tests call `phone.pick(...)`, `phone.click(view)` and `phone.choose(...)`. Another option is a shared base test class, but every test already holds a `phone` and reaches screens through it. It also already exposes `current`, `awaitStarted`, `await`, `clickText` and `awaitDialog`, so the driver is the natural home. In this file I only replace the two picture picks, the video pick and the pick inside the grid-adding helper. Then I delete the private method and the `Intent`, `Uri` and `Looper` imports that only it used. I keep the static `shadowOf` import as it is. I keep the `File` import because `video(...)` and the grid helper still take or return `File`.

`Phone.pick` must behave exactly like the old copies. It has to capture `current()` before it waits for the started intent, because the result goes to the screen that opened the picker. It also has to idle the main looper afterwards, so that `phone.follow()` sees the activity the result launched. The moved click needs the same care. The old `click(View root, int id)` asserted the view was non-null and shown before tapping. If I merge it with `tap` into one `click(View)`, I need to check whether calls that pass the view directly should still get the visibility assertion. The other test classes need the same edits, and their now-unused imports, such as `ShadowToast`, `ShadowDialog` and `DialogFragment`, have to go.

Since this is a refactor, no behaviour should change. Success means the album photo, album video and send-photo validation tests, plus the circle, chat and patrol tests, pass unchanged against the shared helpers.